On the care-add screen, returning from the customer result list to the filter clears the "selected" counter and the select-all toggle, but customers ticked earlier stay checked in the list. A later submit still includes those hidden selections. Validation also only tests whether the list has entries, not whether any customer is actually checked. Going back should clear selections, and submitting with nothing checked should be refused with "请选择客户".

The back handler in the result view shows filterLayout, hides filterResultLayout, and resets button to "已选中0个", checkAll to "全选" and isCheckAll to false. Its own comment admits it leaves each bean's checked flag alone, so the UI says zero are selected while customList still holds checked CrmBodyBean entries. Submit probably picks those up. I'll loop over customList and call setChecked(false) on each bean, then call notifyDataSetChanged on customFilterApt so the list redraws to match the counter.

The same mismatch is in validation. The check `customList.size()<1&&tag>0` only tests whether results exist. A non-empty list with nothing ticked passes, and so does a list where everything was just cleared. I'll add a helper that returns true if any bean is checked, then reject when tag>0 and the helper is false. This follows the existing chooseFestival pattern. An empty list falls out naturally as "none checked". A test should tick some customers, go back, and check that every flag is false. It should also check that submit with tag>0 and no checked customer shows "请选择客户", even when the list is non-empty.